When the splash screen's initial fetch fails (for example, the device is offline), the user has no way to try again. The splash should offer a retry control that restarts the splash flow. A test should cover this so the failure path does not silently break.

The only code touched is a test class, so the retry behaviour itself probably needs a look elsewhere. I am assuming `SplashFetchFailureListener` handles a failed fetch for a given `SplashActivity`, and that the activity exposes `retryButton` and `consentView` fields that tests read directly. I want a test that pins the whole failure path. It builds the activity with Robolectric, calls only `create()`, and passes an `Exception("offline")` to the listener's `onFailure`. The retry button must then be `View.VISIBLE`.

A click should restart the splash by launching a fresh `SplashActivity` and finishing the current one, instead of re-running the fetch in place. Relaunching resets all splash state cleanly. The test checks that the next started activity's component class is `SplashActivity`, using `getNextStartedActivity`, and that `isFinishing()` is true. That keeps the test's assertions on observable behaviour, not on internal fetch calls.